The during-trip fragment for special-car orders no longer builds against the current map library and cache manager. Those APIs have been reshaped. The cache is now reached through a singleton and an "open" call. Route drawing is now called planning. Map and route listeners share one registration call. The fragment also has a malformed nullability annotation. It needs to be brought in line with the updated APIs so the trip screen compiles and keeps working like its sibling fragments.

Today SpecialDuringTripFragment reads cached order fields through CacheManager2.get(...).section("current_order_sp"). It draws a route and animates the car through mapManager.drawRoute. It wires listeners with setMapLoadListener and setRouteLoadListener. Sibling fragments such as SpecialWaitPayFragment and SpecialWaitCarFragment are moving to CacheManager2.getInstance(...).open("current_order_sp") and a single setListener for every listener type. I'll follow them here. readCache keeps the same key and the empty-string default, so a missing value still comes back as "". For routes I'll switch both drawRoute and animateCar to planRoute and pass the same start, end and callback. The annotation on createCarIconView reads android.support.annotation.z, which is unclear and probably not a real annotation. It should be NonNull, since the method always returns an inflated view.

The part I need to verify is setListener. Both MapLoadListener and RouteLoadListener now go through the same method name. That only works if the map manager overloads setListener by listener type. If it instead keeps a single slot, the second call would replace the first and map-load events would be lost. I need to check the library's signatures for that. I also still need to look at any other callers of drawRoute or the old listener setters in this file. A test should confirm that readCache returns "" for absent keys. It should also confirm that both the map-load and route-load callbacks still fire after initialization.